The new-user dialog in the comic reader sets its icon span on the tvDouble text with a bare number as the span flag. Readers have to trust a comment to know which behaviour it means. The flag should be named in the code itself, with the dialog behaving exactly as it does now.

In ComicReadActivityV2 the dialog builds a SpannableString, scales the drawable to 34 by 29 dp, and puts a CenteredImageSpan over characters 4 to 6 with the raw flag 18. The comment above it explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That comment is the only thing tying the number to its meaning, and a number like this is easy to mistype or misread. I want the named constant from android.text.Spanned instead. That keeps the same int value, so the span range and the way it behaves at its edges do not change. I also need to import Spanned, because the file only imports SpannableString today.

The Java activities that set ForegroundColorSpan and link spans use bare 33 and 18 as well. I am giving them named constants that keep their current values, so the flags read the same way across the app. A test should check that tvDouble's text carries the CenteredImageSpan over 4 to 6 with the flag equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE.